The operation-step browser reads step attributes through bare numeric keys: 1803 for the step type, 1804 for the step name and 1805 for the intermediate slider position. Each use needs a comment to explain it. The same numbers are repeated across the surgery code and the transfer and DICOM code, so a typo or a renumbering goes unnoticed and readers have to look up what each number means. The attribute accesses should refer to named, shared definitions on CImage so the meaning shows at the call site. Behaviour must stay exactly the same.

In this browser group, the code that builds the operation-step elements calls cim.getIntAttrib(1803) to find the group type. Only type 1 is added as a final-step element in the loop over m_OperationSteps. generateOpStepElement reads 1804 for the display name and falls back to "Operation step" when getAttrib returns null. It hides the checkbox for types 5 and 6. For steps with no splint, it builds a slider row only when the type is not 1, 5 or 6, and it seeds that row from getDoubleAttrib(1805, 0.0) cast to int. The rename dialog further down repeats the 1804 lookup with the same fallback text. None of this logic is wrong. The problem is that the keys are magic numbers, and the comments next to them are the only record of what they mean.

The real cause is that the attribute IDs are scattered literals across several classes. SurgeryContainer uses 1802 for segment type, 1803 for step type, 1801 for segment name, 1805 when it writes the slider value through replaceAttribute, and 1 for the image path. TransferTools uses 3 for the instance UID plus 1801 and 1802. DicomStorageDlg uses 171, 180 and 181. Since a writer in one class and a reader in another have to agree on the same number, I want one shared definition per attribute. CImage is the natural home because every caller already goes through its getAttrib, getIntAttrib, getStringAttrib, getDoubleAttrib and replaceAttribute methods.

The code suggests two other routes. One is a local constant in each class, but that only moves the duplication around. The other is typed accessors such as getOperationStepType(). That would change CImage's API and hide the default-value semantics of getDoubleAttrib(key, 0.0). Public static int constants on CImage keep every call identical and only replace the literal. For this file that means AT_SURGERY_OPERATION_STEP_TYPE, AT_SURGERY_OPERATION_STEP_NAME and AT_INTERMED_SLIDER_POS. The other files get AT_SEGMENT_TYPE, AT_SEGMENT_NAME, AT_IMAGE_INSTANCE_UID, AT_IMAGE_PATH, AT_SMARTPAN_INSTANCE_UID, AT_DICOM_LEVEL and AT_DICOM_WINDOW.

Edge cases are mostly about not disturbing anything. Each constant must carry exactly the value it replaces, so step type must still be 1803 and slider position must still be 1805. The null check before getStringAttrib must stay, along with the "Operation step" fallback, the (int) truncation of the slider value and the 0.0 default. The step-type numbers themselves (1, 5, 6) are enum-like values, not attribute keys, and they stay literal in this change. The same goes for the image-group type 2 and the parameter 107 elsewhere. The existing comments that mention "attribute 1803" and "attribute 1804" stay where they are. They are still accurate, although the constant names now say the same thing.

Beyond this file, I add the constants to CImage and update SurgeryContainer, TransferTools and DicomStorageDlg in the same pass. The slider writer in SurgeryContainer and the reader here must both use AT_INTERMED_SLIDER_POS. I also still need a project-wide search for any remaining literals like getIntAttrib(1803) in other classes, plus any code that builds attribute rows by ID, so that none are left behind.

For tests, I want a small unit check that each CImage constant equals its historical numeric value, since a silent renumbering would corrupt stored data. A behavioural test for this group builds CImages with types 1, 5, 6 and another value, with and without a name and slider attribute. It should confirm that only type 1 appears as a final step, that the checkbox is hidden for types 5 and 6, that the slider row appears only for other types without a splint, and that it starts at the truncated value.